A small static helper class used by the filler routines and several demo activities has a one-letter class name and one-letter method names. Reading a call site tells you nothing about whether it draws a random number, builds a list, builds a map or appends to a list. This makes the routines hard to review, and readers have to open the helper every time. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: same results, same ordering and same overloads.

Right now every routine in this file calls the helper class `e` from `androidx.fragment.app`. `e.d(n)` returns `new Random().nextInt(n)`. `e.p(...)` builds an `ArrayList` and has three overloads: String varargs, two Strings plus a String array, and a generic five-argument form. `e.q` builds a one-entry `HashMap`. `e.z` appends to a list and has two overloads. The same calls appear in the `DemoActivity` classes and in `FillerRoutines`. A line such as `int diamond = e.d(31)` reads as noise until you look up `e`. The comments in this file already explain the arithmetic and the shuffles in detail, but they still have to say "e.z" when they mean "add four words".

What I want is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered inlining the calls as `new Random().nextInt(...)` and `Collections.addAll(...)` at each site. That touches far more code per call, and it would quietly drop the generic five-argument `newArrayList`. Callers rely on that overload when they pass five Strings, because exact-arity resolution picks it before the varargs form. I also considered keeping `e` as a thin alias that forwards to the new class. That leaves two names for one thing and does not really clean anything up. I am keeping the package as it is so that only the identifiers change and the imports stay a one-line edit.

Overloads are the main edge case. Every overload of `p` becomes `newArrayList`, and both overloads of `z` become `addAll`. The overload sets stay the same shape, so each call site resolves to the same method body as before. `addAll` with a `List<? super String>` and four Strings is still the only overload that fits the four-word calls, since the `(List<String>, String, String[])` form takes three arguments. `randomInt` keeps its exact semantics, including a zero result. The comments here already point out the division-by-zero risk that this creates for the divisor variables. A rename does not change that risk, and fixing it belongs in a separate, deliberate change.

Besides the call sites, comments need updating. The note before the two consecutive appends in the `ottoman` routine says "Two e.z calls follow". The matching comment in one of the activities also mentions `e.z`. Both should name `SharedHelpers.addAll` so they stay accurate. Each file's import line changes to the new class. Callers of `q` probably exist somewhere that is not among the call sites I have already reviewed, so I still need to search for them and for any other `e.` references across the project. A leftover reference would only show up as a compile error. Other places that may refer to the old class by name also still need a look, for example build configuration that lists classes to keep. Any reflective use would need the same check.

Nothing in the logic moves. The shuffles, picks, date calls and the `x * y - x / y` formulas stay exactly as they are. `android.support.v4.media.a_2` also stays untouched, since it is outside the scope of this rename.

A test should pin down that `randomInt(bound)` always returns a value in `[0, bound)`. It should check that each `newArrayList` overload preserves argument order, including the `(first, second, more[])` form. It should check that both `addAll` overloads append in order without replacing existing items. It should check that `newHashMap` yields exactly one mapping. Beyond that, the project compiling with no remaining reference to `e` is the real guard for this change.